Each time this skip-bucket view re-initialises, its stored screen height shrinks by the status bar height again. This happens even when the height was kept from an earlier layout and is already the visible height. The result is a view whose height keeps getting shorter. The status bar should be subtracted only once, when the height is first taken from the activity's screen size.

Right now, when screenWidth or screenHeight is zero, the code copies them from MainActivity.getInstance(). Then, outside that check, it subtracts UiUtil.getStatusBarHeight() from screenHeight whenever the status bar is not translucent. That subtraction runs every time this code runs. The new comment will say a height kept from onLayout is already the visible one, so I'm relying on that. The trouble is that when screenHeight is already non-zero, because it came from a layout pass or a previous run, it loses the status bar height again. The fix is to move the subtraction inside the zero check, so it only applies to the raw value just read from the activity.

I'd rather not track a separate "already adjusted" flag. The zero check already marks the first read. One edge case remains: if only the width is zero, the height is re-read from the activity anyway, and then subtracting once is correct. A test should run this code twice with a non-translucent status bar and check that screenHeight stays the same. It should also check that a height set from layout is never reduced.